The string, duration, file-size and version-code helpers in the util package can be reached two ways: as top-level functions, and through a wrapper object, AppUtils2, whose methods just forward to those same functions. Callers across the app (the "Me" screen's love tips, the video info dialog, the download episode list, the category filter panel, the main activity's forced-update check) all go through the wrapper. Having two names for one thing is confusing and adds a pointless layer. I want the wrapper object gone and every caller using the top-level functions directly, with no change in behaviour.

Right now AppUtils2 is an object with four one-line members: getStringById, formatDuration, formatFileSize and getVersionCode. Each delegates to the top-level function of the same name in com.telbenix.mihua.util. Its own doc comment says it exists only as "the spelling callers use". So every AppUtils2.getStringById(...) in MeFragment's loveTips list is just an indirect call to the top-level getStringById. Nothing in the wrapper adds logic, caching or defaults.

The cleanest fix is to delete the object and have callers import the top-level functions they need. In MeFragment that means swapping the AppUtils2 import for com.telbenix.mihua.util.getStringById and dropping the prefix in the eighteen loveTips entries. The duplicates (love_tips1 three times, love_tips5 and love_tips6 three times each, and so on) stay exactly as they are. Those repeats probably weight the random choice of tip, so the list has to keep its order and its count.

There is one name-resolution risk. MeFragment extends BaseFragment, so an unqualified getStringById could bind to a member function if BaseFragment or Fragment defines one with a matching signature. A member always wins over an imported top-level function. Nothing I know of in Fragment is called that, but BaseFragment still needs a look. The same check applies in the other callers, and the most important one is MainActivity via BaseActivity.

I could keep AppUtils2 and mark it deprecated. But every user is in this app, so once all callers are moved, removing it outright is simpler. Every file that imports AppUtils2 has to be updated in the same change or the build breaks. These include VideoInfoDialog, DownloadFinishEpisodeAdapter, CategoryKView, MainActivity and any others a search turns up.

A test, if any, should check that loveTips still resolves to the same strings in the same order, and that the project compiles with no remaining references to AppUtils2.